Several methods in the port classification table model store a value in a local variable only to return it on the next line, which adds noise. Related classes have the same pattern. I want these returns made direct and the behaviour kept exactly as it is, so the code reads more cleanly.

In PortClassificationTableModel, the method that builds the port-type editor wraps a JComboBox of listValues in a PortTypeCellEditor, assigns it to a local, and returns that local. In the inner editor, getCellEditorValue reads m_cbbx.getSelectedItem() into a local called value and returns it. Neither local is reused or checked before the return. These are the "assign then immediately return" redundancies a static-analysis pass would flag. The same cleanup covers the wizard pane, the polling controller, the action capability and DiscoveryImp.

The fix is to return the expression directly. I am keeping the portClassComboBox local because it names the component being wrapped. Evaluation order and object identity stay the same: a new editor is still built on each call, and getSelectedItem is still called once per call, returning null when nothing is selected. There is no logic to test. Existing table editing behaviour should stay the same, and a quick check that the edited cell still commits the selected value is enough.